The wheel picker's change listener has three callbacks whose names (a, b, c) give no hint of when each fires, so every time dialog that implements it has to guess or add comments. They should read as scrolled, selected and scroll-state-changed, so the callers can be understood without guesswork.

In SelectTimeDialog both the hour and minute pickers register a WheelPicker.OnWheelChangeListener. Only b does anything: it stores the hour or minute in the dialog's fields for the save button, while a and c are empty. Elsewhere a sets isWheelScrolling to true when its argument is nonzero, which suggests it reports scrolling. So I am naming the three onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. I am renaming the interface methods rather than adding comments at each override, because comments would have to be repeated in every implementer and could drift.

This is a rename only, so the bodies and behaviour stay the same. It must happen together with the interface declaration inside WheelPicker, the places where the picker dispatches these callbacks, and every implementer, including SmarthomeDialogs, SelectTimeDialogV2 and probably others. Otherwise the build breaks. A test should confirm that selecting a value still updates hour and minute, and that scrolling still toggles the V2 scrolling flag. That check matters most, because it shows each dispatch site calls the correctly renamed method.